The edit-config listener no longer compiles against the updated shared APIs. The callback interface it implements now takes a type parameter, and the config utility's backup call is no longer reachable the old way. It must build again, and opening the config editor must work exactly as before.

Right now StartEditConfigAty2Listener implements OnCallBackIntData with no type argument. In its callback it launches on Dispatchers.Main, calls DevConfigUtils.backupGamePadConfig() statically, starts EditConfigActivity, and then dismisses the dialog. The callback interface is becoming generic, and DevConfigUtils probably now exposes its members through a singleton INSTANCE. Both of those changes break this class. I type the interface as OnCallBackIntData<BeanWriteConfigType>. That is the type every read and write helper now declares for its onCallBackIntData parameter, and this listener is the kind of object passed into them. A star projection or a different argument would stop it being assignable to those parameters. I also switch the backup to DevConfigUtils.INSTANCE.backupGamePadConfig(). Keeping static shims on the utility would leave two ways to reach the same state, so I'm not doing that.

The order has to stay as it is: backup first, then start the activity, then dismiss the dialog, all on the main dispatcher. StartEditConfigAty3Listener and the read and write helpers need the same two edits. A test should check that the listener can be passed to readDeviceInfoML35Timed. It should also check that the backup runs before EditConfigActivity is requested and that the dialog is dismissed afterwards.